The adapter behind the shared app selection view is called AppListAdapter2, a name that says nothing about its purpose. It should be renamed after what it does: drive app selection for home screen, folder, hidden and single-select screens. No behaviour should change.

Today every screen that embeds AppSelectionView sets its mode through AppListAdapter2.ViewMode. In this activity the value is HOME_SCREEN, and the others use FOLDER, SINGLE_SELECT and HIDDEN. The "2" suffix suggests a leftover second copy of some other list adapter. That misleads anyone reading the selection code, so the class should carry a name tied to its role. I will rename the class to AppSelectionAdapter and move its file to match. I won't add a typealias, because keeping the old name alive would leave the confusing identifier around.

The rename reaches the `this@` label, the adapter parameters in the click helpers, the AppViewHolder cast in AppSelectionView, and the lateinit adapter field. It also reaches every ViewMode reference, including the `when` branches and the done-button alpha check. Here it is just the import and the HOME_SCREEN assignment. No logic changes, so the main checks are that the project compiles and that a project-wide search finds no remaining AppListAdapter2. It would also help to check by hand that each screen still opens in its expected mode.